The settings screen, like the recordings, video and NVR channel screens, quietly closes itself when the camera index it receives does not resolve to a camera. That hides the real fault in the caller. These screens should look up the camera they are given and use it directly.

Right now onCreate reads the index from EXTRA_CAM_INDEX, falling back to myApp.getLastIndex(). It only calls myApp.getCamera when the index is not negative, and otherwise uses null. On null it calls finish() and returns before setting up the toolbar. A bad index from a caller therefore looks like the screen opening and closing at once, with no trace. I want the lookup to be a plain myApp.getCamera(camIndex) call. Then the toolbar subtitle is built from camera.getName(), and a bad index fails right there where it can be diagnosed, not silently.

The same guard exists in RecordingsActivity, VideoActivity and NvrChannelsActivity. In those I also drop the null checks in onDestroy and the instanceof check before the Nvr cast, so all four screens behave the same way. This makes every path that starts these activities responsible for passing a valid index. I still need to check the callers and what getLastIndex() returns before any camera has been chosen, because a negative value would now reach getCamera. A test should open settings with a valid index and check that the subtitle shows that camera's name.